The light-app login handler no longer builds against the current login service: it still reads the server-login and membership checks with property syntax, but they now have to be called. It should compile again while replying to the light app exactly as before.

Both the login callback and the login-status query gate on the login service's isServerLogin and isMember, written as property reads. The service type behind mLoginService probably now declares these as functions, so those reads no longer resolve. I call them in both places rather than adding extension properties that wrap them. LoginHelper is moving to the same call form, and a parallel property form would leave two ways to ask the same thing. CommentVerifyUtilNew goes the other way, to a property read, so its service type needs its own check.

Behaviour must stay identical. In the callback, any exception inside runCatching still yields loginSuccess false. In the query, a member server login with null userInfo still writes no isLogin key, and only the non-member or logged-out path writes false. userInfo stays a property read, but it still needs a look against the service declaration. Tests should pin four cases: a member with userInfo gets true plus ssoid, a non-member gets false, a null userInfo gets no isLogin key, and a throwing service gets loginSuccess false.